The column-width listeners for trees and tables name their local preference path variable with a misspelling ("preferneceNode"). Along with similar small naming and readability cleanups in the viewer code, the spelling should be corrected so the code reads clearly and can be searched easily. Stored preferences must behave exactly as before.

In TreeColumnListener the handler builds the preference path for a resized column. It joins ColumnPreferenceNode, a slash, the view name and, when a table name is present, a slash and that table name, for example "settings/views/v/t". It then writes the column's width under the column key in that node. The local StringBuffer holding this path is named "preferneceNode". The typo has no effect on behaviour, but it is confusing to read and it hides the variable from anyone searching for "preference".

I am renaming it to "preferenceNode" in both places it is used. The variable is local, so nothing outside the method refers to it, and the path string and the putInt call stay exactly as they are. TableColumnListener uses the same scheme and has the same misspelling, so it gets the same fix to keep the two listeners alike. A test only needs to confirm that resizing a column still stores its width under the same node and key.